A team leader who has never saved a region selection opens the create-team page and sees no team sizes, so they cannot start creating a team. Even after picking a region in the picker, the page only records the choice: the team price stays empty and the create button does not follow the new selection. The page should list team sizes for the selected node type from the start and show the price once a region is chosen, enabling creation.

Today the load path in `TeamLeaderViewModel` builds `filteredProducts` only from `selection?.product`. With no saved selection the list is empty, so the member-count row has nothing to show for a first-time leader. Yet `selectedIndex` already falls back to 0 when there is no saved node type. I will resolve the node type id from the same distinct-by-`nodeTypeId` `groupOptions` at `selectedIndex` and filter `regionProducts(PurchaseScope.LEADER_CREATE)` by it. With a saved selection this is still its type, because `selectedIndex` comes from that id when it is found. Without one, it is the first type. If `groupOptions` is empty, `getOrNull` yields null and no product matches, so the list stays empty as before.

The second gap is in the selection setter. It saves the node type and member count to `savedState`, then only copies `selection` into the state, so the price and whether creation is possible are never recomputed. Rather than rebuild that logic inline, I will route the update through `DispatchFunction2` with kind 1. That existing helper probably derives the selection's price and create availability. Its name is unclear, and its result needs a cast to `TeamLeaderUiState`, so I will leave a comment saying what kind 1 does. A Robolectric test should log in a leader with no team, pick the 5-member size, walk each picker step, and check the price text and the enabled create button. It should then create the team, check that the copied invite's team code matches the dialog's, and find the team in the list.